The video grid adapter on the user home page no longer builds. The shared screen-metrics holder, the image-loading helper and the view-lookup utility it uses have been renamed or reorganised across the project, and this adapter still points at the old names. Bring it in line with the current helpers so the module compiles again. Cover sizing, image display and click handling should keep behaving exactly as they do now.

Right now UserVideoListAdapter reads the screen width from AppEnvironment.WIDTH to compute and cache itemWidth as WIDTH / spanCount minus the left and right paddings. It loads each cover with ImageLoaderManager.getInstance().displayImageDefault(cover, bean.imageUrl) and finds the cover view in VideoListHolder through ViewFinder.findView. Those entry points are moving as part of a wider cleanup. The width constant now lives on AppStrings, image loading goes through ImageLoader.getInstance(), and ViewFinder's lookup is called find. Neighbouring adapters and UserSongsFrgV2 are being moved over the same way. I'm doing a straight rename at each call site rather than adding a local shim that forwards the old names, because a shim would keep the stale API alive and go against the cleanup.

The main risk is behaviour drift hidden behind a rename. I'm assuming AppStrings.WIDTH holds the same screen width AppEnvironment.WIDTH did, so the cached itemWidth doesn't change. That still needs a look. The caching caveat in the comment still holds: the paddings must be read from an inflated row before the first computation, or the result comes out as WIDTH / spanCount + 2. For the loader I call display(cover, bean.imageUrl). UserHisAdapter uses displayImage with cb.imgUrl instead, so I still need to check that display is the method ImageLoader exposes and that it keeps the default placeholder behaviour displayImageDefault had. I also need to check whether CommonBean still has imageUrl. A test should pin the cover width for a known WIDTH, spanCount and paddings, and confirm that the cover click listener is still attached.